RateAndEarnVM, the form state behind the rate-and-earn flow, cannot be provided by Hilt today. The fragments that share it, SearchRestaurantFrag among them, need it to come from Hilt's view-model factory, as the other screen view models do, so its RateAndEarnRepo dependency is injected rather than wired by hand.

Right now RateAndEarnVM is a plain BaseViewModel subclass with a public constructor that takes a RateAndEarnRepo. Nothing tells Hilt it may build one, so any fragment or activity asking Hilt for it fails. The other view models across the app, such as FollowVM, FavRestVM, MenuVM and RewardsVM, are moving to Hilt in the same step, and this one should follow the same pattern. That means annotating the class with @HiltViewModel and the existing constructor with @Inject. I keep the constructor and its body unchanged so the initial state stays as it is, for example restaurants starting as an empty list. I prefer this to writing a custom ViewModelProvider.Factory because it matches the rest of the app and leaves one way of creating view models.

RateAndEarnRepo itself must be providable by Hilt. It probably needs an @Inject constructor or a module binding, and I still need to check that. The class comment says SearchRestaurantFrag takes this VM from the activity's store, so the host activity and fragments must probably be marked @AndroidEntryPoint. The fragment should still scope the VM to the activity, so the same form state outlives it. A test should check that the activity-scoped instance is the one the fragment gets and that its repository field is the injected one.